Farming settlers treat any block with a maxed "age" property as a ripe crop, even non-crops, and wander off to break them. Harvest that does not fit in the crate can also fail to appear in the world. Settlers should only harvest real crops, and overflow should show up as dropped items.

Today isMatureCrop returns crop.isMaxAge for a CropBlock. For any other block it scans the properties for an IntegerProperty named "age" and calls the block mature once that value reaches the property's highest possible value. Many non-crop blocks carry an "age" property, so the settler can target them as harvest. I keep the generic age fallback, since it probably covers modded or non-CropBlock plants, but require the state to be in BlockTags.CROPS first. A hardcoded blocklist of ageing blocks would never be complete, and checking "instanceof CropBlock" alone would drop the tagged modded crops the fallback exists for.

For the harvest loop, whatever crate.insert leaves over, or the whole stack when there is no crate, goes to addLoot. I also drop that remainder in the world with spawnAtLocation so it cannot simply vanish. I still need to check whether addLoot stores the same stack, because the two calls together could double the items. Tests should cover a tagged crop with an age property, an untagged block with a maxed age that is not harvested, and a full crate.